When the user leaves the messenger screen with overlay permission granted, the floating chat window appears, which is correct. It does not go away when the user comes back to the Home screen: the bubble and its foreground notification stay up even though the app is in front. Also, choosing close from the floating window's notification should just end the messenger screen. It should not open Home or any other screen afterwards. Both need to behave properly and be covered by tests so they don't regress.

The existing test for leaving Main does several steps inline. It grants overlay permission, builds a StandOutService and wires it for binding, sends Main to the back, checks that the started service intent targets StandOutService, feeds that intent into startCommand, and idles the main looper. It then asserts that the floating icon is attached and that a foreground notification exists. I want the same starting state for a new case, so I'm pulling that setup into a private leaveMain() helper that returns the ServiceController. The original test keeps only its assertions.

For Home, resuming HomeActivity should stop the floating window the same way MainActivity does, by calling FloatingManager.resumeFloating() in onResume. That call probably reaches the service through started-service intents rather than direct method calls. So the test sets up HomeActivity, drains every pending intent from getNextStartedService into service.startCommand, and then asserts there is no floating icon and no last foreground notification. I'd rather drive this through the intents than poke the StandOut window directly, because the intents are what the real flow uses. Home is Compose-based, so the test has to pause, stop and destroy it and then idle the looper, or Compose work leaks into the next test. onResume also checks the lock and opens the password screen if the app is locked. That gets its own test alongside the password tests, not here.

For close from the notification, I start Main with a logged-in messenger, send it to the background and clear any recorded started activities. Then I deliver a new intent with exit_from_service set to true, restart it and resume it. The test should pin down two things: Main is finishing, and no activity was started afterwards. The second assertion is the important one, because it catches a stray jump to Home. MainActivity's handling of that extra still needs a look to make sure it finishes without launching anything.